The interstitial setup sets the config center's ad type with bare numbers, 128 for full-screen and 8 for video. The core later compares against those same numbers. Nothing ties the two places together, so one can drift from the other. Both should refer to the same named ad-type values.

Today ConfigSetupTask takes the requested type and maps it onto the config center. Type 1 sets ad type 128. Type 3 sets 8, and stores the view when one is given. Any other type leaves the ad type unset. AdInterstitialCore then reads getAdType() and checks it against 128 and 8 to choose the request's adType. Nothing in either class says that 128 means full-screen or 8 means video, so a change on one side can quietly break the other. I plan to replace these literals with named constants in the shared AdTargeting utility. I put them there rather than as private constants in either class because both the setter and the reader need the same source of truth.

The values must stay exactly 128 and 8, so behaviour does not change. That includes the unset case for other types and the view being stored only for type 3. AdInterstitialCore has to switch to the same constants in the same pass, along with its request-side codes. A test should pin down that type 1 yields the full-screen value, type 3 the video value, and that the core maps each to the right request type.